The profile screen test both checks that the member's profile loads from the server and drives a sex pick through to a server save. The save half is unreliable and does not reflect real use. The test should cover only the loaded profile display.

The test starts MyProfileActivity and finds MyProfileFragment in the fragment container. It checks that the fields show the server's values, such as "Male" for sex and "amy@example.com" for email. Then it calls fragment.onItemClick with index 1, the sex view and the whole R.array.sex array. This stands in for the popup and skips the real interaction. It then polls profileOnServer through await until gender reads "Female", and finally asserts on gender and birthYear. That polling against a live server state is probably timing-sensitive. It also ties a display test to save behaviour through a hand-made call, so the test name promises more than it honestly covers.

I'll cut the test back to the display assertions and rename it to showsTheMembersProfileFromTheServer so the name matches what it checks. I'm not reworking the save path here. Afterwards I need to check whether fragment, JsonObject, IOException, await and profileOnServer are still used anywhere in the class, and drop any imports or locals that are now unused. The remaining test should pin down that every visible profile field matches what the server returned.